A settings panel accepts three control listeners, one for each player, but only the first one gets the panel's values. The other two players ignore the panel's settings and drift out of step. Every listener passed in should receive the values, both at setup and on each later change.

Right now setControlListeners in SettingsPanelBase takes three MenuListeners.ControlListener arguments. It stores only the first in valueListener and calls it once with controlType and displayValues. The comment even admits that only the first listener is kept. So listener2 and listener3, which are the other players, never hear about the current values or about any later slider change that goes through valueListener. The fix belongs where the listener is stored. I'll make valueListener an anonymous ControlListener whose onMenuChange passes the same menu and values on to all three.

I don't want to turn valueListener into a list or array. Every place that calls it would then need touching. A wrapper keeps the field's type and every existing call site unchanged. The parameters must be final or effectively final so the anonymous class can capture them. Nothing checks for a null listener, so callers must pass three real ones. The immediate report still depends on setup() having already run. A test should change a panel slider and check that all three players pick up the new values, not just the first.